The podcast home collector does not line up with the view model's per-section setters. Each group in the home response (Trending Globally, the four Popular in … groups, Podcasts by Language, Podcasts by Category) should land in its own live data as Success, even when the group's list is empty or missing. A response with no groups, or no data at all, should store the home resource and clear every other section so none keeps results from an earlier load. This matters because the podcast tab's sections are driven entirely by these live data values.

Today `PodcastHomeCollector` walks the groups in the response and matches on `dataGroup.heading`. For each known heading it maps `dataGroup.list` into a `mutableListOf` of `Podcast`, `LanguagePodcast` or `CategoryPodcast`. Then, on `Dispatchers.Main`, it hands that list to a per-section helper such as `showPopularGlobally(viewModel, ...)` or `showPodcastsByCategory(viewModel, ...)`. The three end states go through `showPodcastHomeLoaded`, `showPodcastHomeEmpty` and `showPodcastHomeNoData`. Unknown headings fall into an empty `else` branch.

The setters that actually write the live data already exist as `MainViewModel` extensions, such as `setGroupPodcastTrendingSuccess`, `setLanguagePodcastHomeSuccess`, `setCategoryPodcastSuccess` and `setHomePodcastAndResetOthers`. Each is `private` to its own file, so the collector cannot reach them, and each section setter takes an `ArrayList` rather than a `List`. The gap between the collector and these setters is the root of the problem.

I want the collector to call those setters directly rather than go through a separate layer of show functions. That means I widen each setter from `private` to `internal`, which keeps them inside the module. It also means I build every list with `arrayListOf` so the types match. I could loosen the setter signatures to take `List` instead, but I prefer to keep them as declared so other callers are untouched. Building an `ArrayList` costs the collector nothing.

For the loaded case I use `PodcastHomeUpdate(viewModel, value).update()`, called on Main after all groups are handled. I still need to confirm it stores the home resource the way the old loaded path did. The empty-group branch and the null-data branch both go to `setHomePodcastAndResetOthers(value)`. That setter stores the resource and puts `Resource.DataError(100)` into every other section, so the two paths behave the same. The old code had separate empty and no-data helpers, and I should check that neither did anything beyond that reset.

Edge cases. A null `dataGroup.list` still produces an empty list that is published as Success, so the section shows empty rather than being skipped. The setters' own comments say emptiness never becomes an error. Headings that match none of the seven cases are ignored. Every setter writes `.value`, so each call must stay inside `withContext(Dispatchers.Main)`, as the collector already does. The language group reads different fields of the item than the podcast groups, and that mapping stays as it is. Once the collector calls the setters directly, the old show helpers probably have no callers left. I should remove them or check whether anything else uses them.

A test should feed the collector a response containing every heading and assert that each one reaches its own live data as Success with the mapped items. It should also check that a group with a null list yields Success with an empty list, and that an unknown heading changes nothing. A response with an empty group list, and one with no data, should each leave the home live data holding the given resource and all seven section live data holding `DataError(100)`. A final check should confirm the section values are set before the closing update.